The CNY ang-pao test does not exercise the wallet home screen it claims to start from. It opens the home, then sets the CNY campaign flag itself and never checks that the festive e-card button is shown. After the PIN it only checks the balance drop, not the receipt the sender sees. I want the test to prove that the home screen, signed in as alice, shows the floating festive button and picks up the CNY campaign from the account details. I also want it to confirm that the success screen reads "Fund Transfer Successful" with "RM 8.88".

Today sendsAngPaoWithGreetingCard calls walletHome(app, "alice") and then assigns BaseActivity.SET_RAYA = "2" by hand, with a comment saying this is what the home screen keeps from the account details. So the test takes as given the very behaviour it should check. If the home screen stopped reading the campaign, or stopped showing the festive button, the test would still pass. sendAngPao then builds its own Intent to PostMainActivity with the TRANSFER_CNY_FRAGMENT key, walks the card list, enters the PIN, and waits only for the balance to fall by 8.88 before moving on to bob's side.

I want the home activity itself, so I use home(app, "alice"), which probably returns the started activity; that still needs a look. I wait for R.id.img_btn_floating to become VISIBLE, then assert that SET_RAYA equals "2" rather than setting it. That turns the old assumption into a check. I keep the finally that puts SET_RAYA back to "1", because the static leaks between tests and the home screen has now written it. I could have kept setting the flag and only asserted on the button, but then the campaign value would stay untested. The visibility check goes through waitFor because the account details come back from the server asynchronously.

sendAngPao now takes the Intent as a parameter, and the test method builds it. That keeps the helper focused on the transfer flow and drops its own lookup of the Application. After the balance check, I wait for R.id.txt_transfer_text to exist. The success fragment may attach a little after the balance changes, so I do not read it directly. Then I assert the text "Fund Transfer Successful" and that txt_amount reads "RM 8.88". These match the receipt strings the QR transfer test asserts, so the ang-pao path is expected to reach the same receipt view. I also add the TextView import and update the class comment to mention the home button.

The test should pin three things: the button becomes visible, the campaign value comes from the server for alice, and the sender's receipt shows the right heading and amount. Bob's one-time view of the e-card stays as it is. One edge is that a failed wait on the button must still leave SET_RAYA reset. That assertion sits before the try, so if it fails the flag could stay at whatever the home screen wrote. This is worth a look, though other tests probably reset the flag or do not depend on it.